The older shell's video hub screen (the watch screen) has no view model that Hilt can provide, so the screen cannot obtain its state through the app's usual view-model factory. We need the watch screen's view model to be resolvable like the other hub screens. Then the older shell can show the app config's hub sections, each with its mosaic rows and carousel, and the screen's page views and clicks get tracked.

In AppComponent, Hilt view models are registered by hand, in two maps keyed by class. One entry goes into the HiltViewModelMap.KeySet map, which marks the class as a Hilt view model. The second goes into HiltViewModelMap and builds the instance from its dependencies. VideoHubSubIndexViewModel, for example, gets both entries and receives the Application, SavedStateHandle, StringEncoderDecoder and TrackingContextV2. The new WatchScreenViewModel has neither entry, so the composable that collects its videoSections would probably fail at lookup.

I'll add both entries for WatchScreenViewModel, next to the other video hub ones. The constructor takes the Application, the StringEncoderDecoder and TrackingContextV2. It needs no SavedStateHandle, because the screen reads the hub sections from the app config rather than from navigation arguments. I use the fully qualified class name, so no import has to be added to this long file. If only one entry were registered, the factory would still fail, so both have to be in place. A test should check that both maps hold a key for the class, and that the provided instance is a WatchScreenViewModel. Beyond that, it should check that the screen shows a spinner while isLoading is true and shows the rows once they load.